AddStudentActivity has a few small problems that make it harder to read and maintain. The crop screen's result is matched against a bare 203, which only makes sense if you know what the cropping library uses internally. The storage permission check in openGallery uses identity comparison on an Int, which the compiler flags and which does not express the value check that is meant. The SectionFragment refresh is written with a needless temporary in two places. This should be tidied with no change in behaviour, along with similar cleanup in MainActivity.

In onActivityResult the when branches handle 1, 10, 203 and PICK_IMAGE_REQUEST_CODE. The 203 branch reads the crop result through CropImage.getActivityResult. Only an OK result replaces selectedImage. The literal is the crop library's request code copied by hand, so it silently breaks if the library ever changes it. I'll match on CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which probably equals 203, and I still need to confirm that in the library version in use. I'll also update the comment above the when so it names the constant. I'm leaving 1 and 10 alone. They are the app's own codes, and reworking them is a wider change than this cleanup.

In openGallery the check is `checkSelfPermission(...) !== PERMISSION_GRANTED`. Both sides are Int, and identity equality on Int is deprecated and draws a compiler warning. For plain Ints it gives the same answer as a value comparison, but what is meant is a value comparison, so it becomes `!=`. The permission request that follows keeps the same arguments.

The two observers that refresh SectionFragment.sectionFragment both assign it to a local first and then call onRefresh through a safe call. Calling SectionFragment.sectionFragment?.onRefresh() directly does the same thing, including nothing at all when the reference is null. The delete observer still treats any emission as success, and the save path still requires code 0. I'm not touching those rules here.

MainActivity gets similar cleanup. The hard-coded local version 5 becomes the build's version code, getAppVersion is no longer force-unwrapped, and the isMaintenancee typo is fixed. Its old comment about comparing remote 6 with local 5 probably needs a look afterwards.

Tests should confirm that a completed crop still updates selectedImage and a cancelled crop keeps the earlier choice. They should also confirm that the permission request still appears when storage access is denied and is skipped when it is granted.